In the settings screen, the delay check lets a lower delay under 3 seconds through whenever the upper delay is 3 or more, even though the toast says the minimum delay must exceed 3 seconds. The screen also stays subscribed to events after it closes. Both should be fixed.

When the delay settings are saved, the handler parses up_time_et and lower_time_et and rejects only when both values are below 3. That means a pair like lower 1 and up 10 is accepted. The toast text is about the minimum delay, and the lower value is that minimum, so the check should be on lower alone: reject when lower < 3. The upper value is still parsed inside the same try. I'll test that lower 2 with a large upper is rejected, and that lower 3 is accepted, since the comparison is strict.

onCreate registers this activity with EventBus.getDefault() but never unregisters it. Each closed settings screen probably stays referenced and keeps receiving events. I'll add an onDestroy override that unregisters, pairing it with the registration in onCreate. The base activity's setup method is now initWindow, as the other activities call it, so initBaseView becomes initWindow here too. A check should confirm the activity is no longer registered after it is destroyed.